FixRiskActivity depends on an in-project copy of the local broadcast manager. It reaches directly into that copy's internal tables, mReceivers and mActions, and in onDestroy it removes the Wi-Fi result receiver from them by hand. That logic is fragile and easy to get wrong. It also ties the activity to internals it should not know about. The activity should use the standard AndroidX local broadcast manager and unregister its receiver through the public API. The same applies to the other callers that send or receive these local broadcasts, so everything goes through one shared manager.

Today onDestroy takes the LocalBroadcastManager instance and locks on its mReceivers map. It removes wifiResultReceiver's records from that map and marks each record dead. Then, for every action in each record's filter, it walks the per-action list in mActions backwards, drops the entries whose receiver matches, and removes the action key once its list is empty. This is a hand-written copy of what unregisterReceiver does inside the manager. Writing it in the activity means the activity needs access to package-visible fields and the ReceiverRecord type. It also breaks silently if the internal layout ever changes.

I'm switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and replacing the whole block with a single call: getInstance(this).unregisterReceiver(wifiResultReceiver). I considered keeping the in-project class and just adding a public unregister method to it. I rejected that because the AndroidX class already provides it. WifiSecureReceiver currently sends through a separate LocalBroadcaster class. Sender and receiver have to share one manager instance for delivery to work, so that file moves to the AndroidX getInstance as well. I also need to check that the registration in onCreate uses the AndroidX instance, which probably means looking at other callers too. The ordering stays the same: the local receiver is unregistered first, then wifiSecureReceiver through the activity's own unregisterReceiver, and items are released only after both are done. The doc comment on wifiResultReceiver should now just say it is registered in onCreate and unregistered in onDestroy.

The base class method hideNavBarDivider is being renamed to setHideNavBarDivider. FixRiskActivity, PrivacyActivity and SetUpActivity all call it, so each call site changes with it. The ArrayList import may still be needed elsewhere in the file, so I'll leave it unless it turns out to be unused.

A test should show that after the activity is destroyed, a "com.hihonor.fenranex.wificheck.result" broadcast sent through the AndroidX manager no longer reaches wifiResultReceiver. It should also show that, while the activity is alive, a broadcast sent from WifiSecureReceiver does arrive. That second check proves both sides use the same manager.